The incentive banner's state model is called CasinoHomePageProvider, but it doesn't provide anything. It just holds the data a prize-matcher banner displays. The misleading name makes the view model and composables harder to read. The type should be named for what it is, with behaviour unchanged.

IncentiveBannerViewModel keeps a MutableStateFlow seeded with a default-constructed CasinoHomePageProvider and exposes it as a StateFlow. updateUiState swaps the whole object, and per its comment an earlier updateIsPlayable value is not kept. IncentivePrizeMatcherBanner takes the same type as its displayableItem parameter, and its preview builds one with positional arguments ("PrizeMatcher", true, ""…). The only problem is the name. "Provider" suggests a source or factory, when the class is plain banner display data.

I'll rename the class to IncentiveDisplayableItem in the incentive_banner package. The matching parameter is already called displayableItem, so the new name fits. Every reference has to follow: the import, the flow's initial value and type, the updateUiState parameter, and the composable and its preview. Any other callers elsewhere still need a look. I'm not adding a typealias for the old name, because it would keep the misleading term alive. Behaviour shouldn't change. A test can construct the default state, call updateUiState, and check that uiState emits exactly the passed item. The project also needs to compile cleanly.